When a shared setting such as the user session timeout is changed on the device and the server later syncs the same setting under its own key, the store can hold two rows for one name. Reading or writing it should then use whichever is newer.

Today `value` and `store` both fetch the setting with `selectSetting(storeNumber, name).executeAsOneOrNull()`. A setting saved locally gets its name as the key. The server's copy arrives under a different key but with the same store number and name. Once both rows exist, `executeAsOneOrNull` probably throws because more than one row matches, or at best picks one without any rule. I want every row for that name, and the one with the greatest `updatedDate` should win. Both reading and writing should go through one small helper.

Deleting the older row during sync would also work, but that touches sync code I'd rather leave alone. Picking the newest row at read time is local and cheap. On write, I reuse the newest row's key and `createdDate`, so the update lands on the row that currently counts. With no rows, reads still fall back to the 30-minute default.

A test should pin this down. Set the timeout locally, insert a server row under another key with a later date, and expect the server's value. Then set it again locally and expect the new value.